When a line-to record is drawn without an open path, the new line starts at the wrong point whenever the mapping is not the identity. The line should begin at the current drawing position. Connected polylines and outlines should join up correctly instead of jumping away.

In LineToRecord, when bitty.getPath() is null, the code reads the origin from state and draws from state.mapX(from.x), state.mapY(from.y). It then stores the new origin with state.setOrigin(state.mapX(x), state.mapY(y)). So the stored origin is already in device coordinates, and mapping it a second time shifts or scales the start point again. Lines only look right when the mapping is the identity. I want to pass from.x and from.y straight to drawLine and keep mapping the target x and y. I prefer this over storing logical coordinates and mapping them on read. Other code probably reads the origin as device coordinates, and changing its meaning would be riskier.

The method also needs renaming from execute to draw, as SetRopRecord and SetIndexRecord are getting the same rename on Command. Any other Command subclasses probably need it too, so I still need to check them. The path branch I leave untouched. A good test sets a non-trivial window or viewport mapping, runs two consecutive line-tos, and checks that the second line starts exactly where the first ended in device pixels.